In the back-navigation handling of WebViewH5Activity, the local variable that holds the web view's original URL is called `str`, which says nothing about its contents. Give it a descriptive name so the history-back check reads clearly. Behaviour must stay exactly the same.

In the back-handling method, when `webViewFragment` is non-null, the code reads `webView.getOriginalUrl()` into a local called `str`, leaving it null if the web view is null. It then computes `isOriginal` as true when that value is null or empty, and only when it is false does it check `canGoBack()` on the fragment's `CommonWebView`. The generic name forces a reader to trace back to the assignment to see that it is the original URL. Renaming it to `originalUrl` matches what the existing comment about a null or empty original URL already describes.

This is a pure rename inside one method. Every reference is in this block: the declaration, the assignment, and the null and length check. Nothing outside depends on the local, so no other code needs to change. I am deliberately leaving the odd formatting, the braceless `if`, and the `isOriginal` logic as they are, so the change stays a rename with no behavioural risk. No new test is needed. Existing back-navigation behaviour should be unchanged for a null web view, an empty URL and a non-empty URL.